The analytics store keeps a second private handle to the same database under a different name, and queryEvents reads through that alias. The alias is misleading, since it implies a separate read-only connection that doesn't exist. Readers should see exactly which connection the query uses.

Right now AnalyticsStore opens one database through AnalyticsDbHelper's writableDatabase and stores it in the public `database` property. Then it declares a private `readableDb` that is just assigned from `database`, so both names point to the same SQLiteDatabase object. The name hints at a separate readable connection, which is untrue. Someone maintaining this could reason about read-only behaviour or connection isolation that isn't real. queryEvents is the one place I need to update here, where it calls `readableDb.query`.

I'll remove the alias and have queryEvents call `database.query` directly. Behaviour stays exactly the same: it's the same object, with the same distinct flag, table, columns and "10" limit. I'm not switching to the helper's readableDatabase. That would add a second handle and change lifecycle semantics for no benefit. I still need to search the rest of the file for any other `readableDb` uses. It's private, so nothing outside the class can depend on it. No new test is needed beyond existing query coverage.